ThanksFragmentProvider is hard to read. It aliases the fragment to a one-letter local, `b`, and stores the nav controller in `t0`, so every branch is opaque. The names should say what they hold, the way the other thanks-screen listeners are being cleaned up, and behaviour must not change.

ThanksFragmentProvider.invoke first copies the `fragment` property into a local `b` and then switches on `caseIndex`. Case 0 builds a ThanksOrderAdapter whose handler is ThanksFragmentHandler with case 2. Case 1 returns the dialog. Case 2 returns a divider decoration using divider_grid_3 with drawLast false. Case 3 asks the ContainerActivity whether it should request push permission. Any other index navigates to the user-info destination through Futures.navigateTo and returns Unit. The alias `b` adds nothing, because `fragment` is already a val on the class. I will drop it and use `fragment` directly, and rename `t0` to `navController`. I am not renaming the class, the constructor parameters or the case numbers, because callers probably depend on them.

This is purely a rename. Each case must still return the same object or do the same thing. The handler index 2 and its comment stay as they are. The click listener and the video card listener are getting the same treatment, so the style will match across these classes. No new test is needed beyond checking that every `caseIndex` still returns the same value.